The menu accelerators for Console, Home, Loader, Clipping, Paint Background, Stack Trace and the Move items build their modifiers from bare hex numbers (0x40, 0x200). Nobody reading them can tell which keys they mean. They should name the modifier plainly, with the shortcuts themselves staying exactly the same.

Each of these menu items sets its accelerator by OR-ing a literal with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). The Move items use 0x200 and the rest use 0x40. Those values are the extended modifier masks InputEvent.ALT_DOWN_MASK and InputEvent.SHIFT_DOWN_MASK. So MenuItemConsole today binds shortcut+Shift+Z, and the other items follow the same pattern. Nothing is broken. The problem is that a magic number hides the intent, and it is easy to confuse with the old-style InputEvent.SHIFT_MASK and ALT_MASK, which have different values. Someone "correcting" a literal by looking up the wrong constant would silently change the binding.

I'll import InputEvent and replace each literal with its matching *_DOWN_MASK constant. I'm not switching to the old-style constants, because that would change the numbers. I'm keeping the getMenuShortcutKeyMask() call as it is, so this stays a rename with no behaviour change. Mixing an extended mask with the value that call returns is what the code already does, and KeyStroke probably handles it. A test should pin each item's accelerator key code and modifiers, and confirm they match before and after.